The names around the app sheet cache no longer describe what the code does, and that makes it hard to read and easy to misuse. The cache is typed as a generic ad view callback. The things it shows are called ad controllers. The objects it shows for are called events, sessions or click sources. Its comparator is named for ids but sorts by state. At the wiring site it is called an event tracker. The claim-reward controller is exposed as "rewardsSheet". I want consistent names that reflect the app-sheet role of each piece, with no change in behaviour, so the flow can be followed from its names alone.

Today AppSheetCache implements AdViewCallback and keeps a ConcurrentHashMap from app ID to a list of Item, where each Item holds a UUID and an AdController. onAdsLoaded wraps each Advertisement in an AdSession and keeps up to 3 sheets per app. onRewardsLoaded and show both build an AdRelatedEvent from the reward id and its ad. updateCache and createAppSheet take the abstract RewardClickSource, and createAppSheet returns a StoreLauncher typed as AdController. None of these names says "app sheet": a reader sees callbacks, controllers, events and click sources. Inside the class, ItemIdComparator calls compareValues on appSheet.state, so its name is plainly wrong.

The confusion leaks outward. In TormeraAds the cache instance is a local called adEventTracker, and its comment says one tracker is shared by ManifestInteractor, RewardsManager and AdController. In reality the same cache object goes to ManifestInteractor, RewardsManager and AppSheetCoordinator. AppSheetCoordinator exposes its ClaimRewardController as rewardsSheet, so call sites read sdk.controller.rewardsSheet.claim(...) when they are talking to a controller, not a sheet.

I will rename along a single axis. The thing that is displayed becomes AppSheet. The thing it is displayed for becomes AppSheetTarget, with AdAppSheetTarget for a loaded ad that has no reward id and RewardAppSheetTarget for a reward id paired with its ad. The callback interfaces become AppSheetProvider, in place of AdLoadCallback, and ClosableAppSheetProvider, in place of AdViewCallback, which only adds onClose. The comparator becomes ItemStateComparator. The local in TormeraAds becomes appSheetCache, with a comment that says what is actually shared. rewardsSheet becomes claimRewardController. I considered only fixing the comparator name and the TormeraAds comment, but the mismatch runs through the interfaces and the data types. A partial rename would leave the show signature saying AdRelatedEvent while the cache talks about targets, so I am doing it everywhere at once.

This is meant to be a pure rename, so I am deliberately not touching the logic in updateCache. That covers the filter, the duplicate-ID handling, the copy written before each add and the final write. It also covers the cache-miss path in show, which creates a fresh sheet and does not add it. The show signature on the sheet interface still takes the reward-specific target, and StoreLauncher.buildUri still reads rewardClickUrl and id from it, so that coupling stays as it is. One thing needs a look: AdViewCallback and AdLoadCallback are public Java interfaces. If anything outside the module implements or references them, renaming breaks source compatibility. They are probably only used internally, but I need to check before committing to the new names.

Everything that references the old names has to follow. That means StoreLauncher's declaration, show and buildUri; RewardsManager, ClaimRewardCommunication, ClaimRewardController and AppSheetCoordinator, which take the closable provider; ManifestInteractor, which takes the plain provider; AlwaysTrueFilter's function type; the ShowCallback doc comment; and the two TormeraAds call sites that go through claimRewardController. The abstract base keeps its config property and its appId derived from targetApp.storeId. Only its name changes.

For tests, the main guarantee is that nothing behaves differently. Existing AppSheetCache tests should pass once updated to the new type names. I would pin down three things: that loading ads fills each app's group up to the limit of 3, that items are ordered by AdState rather than by id, and that a cache miss in show creates and shows a fresh sheet without adding it to the cache. A compile of every caller of the renamed interfaces is the other check that matters.